The list of yard stages is built through a project-local list helper instead of the standard Kotlin collections function. The stage table should be built with the standard library call, so that this class no longer leans on a separate custom factory and stays consistent with the rest of the code.

Right now the static initializer of YardStageScreens fills the stages field by passing an array of StageInfo entries to ListFactory.listOf. The entries themselves run from "Гость" at 0 upward and are meant to stay in ascending order of their numeric argument. What I want is to build that same list with Kotlin's own CollectionsKt.listOf, which takes a varargs array from Java. The array literal can stay exactly as it is.

The entries and their order don't change, so the comment about ascending order still holds. I need the kotlin.collections.CollectionsKt import. I also need to check whether ListFactory is still used anywhere else before deciding what to do with it. That is probably part of the related changes. CollectionsKt.listOf returns a read-only list, and I should confirm the old helper didn't hand out a mutable one that some caller changes. A test should check that stages has the same number of entries in ascending order and still starts with "Гость" at 0.